Media type codes and image aspect ratios are written as bare literals all over the app. The grid adapter checks `item.type==3` and multiplies by 1.3571428f or 0.5625f, and other screens repeat the same numbers. Nobody can tell what "3" means without a comment, and a ratio can quietly drift if one copy is edited. We want named, shared values used everywhere, with no change in behaviour.</want>

In the grid adapter's getView, the image height comes from the layout's fixed pixel width. When `item.type==3` it multiplies by 1.3571428f, a portrait ratio where 140 gives 190. Otherwise it multiplies by 0.5625f, where 320 gives 180. The same `type==3` test then decides whether Glide loads ImageDoc or Image and whether the price layout is centred. MediaBlockFragment repeats both ratios and the literal 3. The click listener and PackDetailFragment use 1, 2, 3 and 5 as VOD, MOD, film and event. So the meaning lives only in comments, and nothing ties the copies of each ratio together.

I'll refer to the type codes by names on Media, which is where the `type` field lives, so TYPE_FILM replaces 3. The ratios become shared values in the existing util Constant class, FILM_SCALE and VOD_SCALE, and I'll update the adapter's comments to match. Film and VOD are the only two ratio branches, so MOD and event keep falling into the 9:16 case. The constants must hold exactly 1.3571428f and 0.5625f, and TYPE_FILM must equal 3, or heights and artwork choice shift. A test should check that a film item 140 wide gets height 190 and loads ImageDoc, and that a non-film item 320 wide gets 180 and loads Image.